Clearing the stored preferences does nothing today: PreferenceStore2.clearAll is a no-op that returns null. It should actually empty the store, along with the saved-look bindings. The work should happen off the calling thread, and callers should be able to wait for it to finish.

Right now clearAll returns null and never touches either preference file. Callers that expect a reset, such as a settings or logout path, probably get nothing, and stale values and saved-look bindings survive. The store reads its SharedPreferences through prefs(). The nested SavedLookBinder appears to keep its own bindings, and those have to be wiped too. I'm assuming it exposes a static prefs() of its own, which I still need to confirm.

I'll use commit() rather than apply(), because a Future that reports done before the disk write lands would be misleading. Since commit blocks, I run it inside a FutureTask on AsyncTask.THREAD_POOL_EXECUTOR. That keeps it off the calling thread, often the UI thread, and the returned Future lets callers wait or chain. Narrowing the return type from Object to Future<?> means any callers that cast or ignore the result need a look. A test should check that both stores are empty once the future's get() returns.